The settings section with the "Cashier in both languages" toggle does not build, because the toggle's explanatory text is passed under a parameter name the toggle row does not accept. The row should compile and keep showing that explanation under the toggle.

In `SettingsSectionContent`, the `ToggleRow` for `Lang.bothOnCashier` passes its explanation as a named argument, `detail`. That explanation is the note that the cashier and customer screens show Arabic and English together on this device. `ToggleRow` probably names that parameter `caption`, so `detail` does not resolve and the file fails to compile. The same kind of mismatch appears in related settings code: `text` versus `label` on `ChoicePill`, and `isTalvelorAdmin()` versus a property. So this looks like call sites that have drifted from their composables' signatures.

I am renaming the argument at the call site rather than adding a `detail` alias to `ToggleRow`. An alias would leave two names for one thing, and other callers probably already use `caption`. The Arabic and English strings, the label, the bound state and the `Lang.setBoth` callback all stay exactly as they are. I still need to check any other `ToggleRow` callers for the same wrong name. A compile of the module is the main check. A UI test could confirm that the caption text appears under the toggle and that switching it still calls `Lang.setBoth`.